Our UI classes cast every findActor lookup by hand, for example to Label or Image, and import those widget classes only for the casts. This is noisy and clutters the imports. I want these lookups written without redundant casts or unused imports, with no change in behaviour.

Right now RoleDialogue's constructor fills views.titleLabel, views.iconImage and views.frameImage by casting each findActor result to Label or Image. The Image and Label imports in this file appear to exist only for those casts. Group.findActor in libGDX is generic (it returns T, where T extends Actor), so the compiler infers the type from the field being assigned. The explicit casts add nothing. I'll remove them and drop the imports they leave unused. I'll apply the same pattern to the other dialogs, screens and items that do this, so the codebase reads one way.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatched actor type still fails there with a ClassCastException, and a missing name still yields null. I need to confirm that each target field is declared with the concrete widget type, otherwise inference picks the wrong type. I also need to keep imports that are still used, such as Drawable and TextureRegionDrawable here, or Image wherever a local variable is declared with it. The main check is a clean build. Beyond that, opening the affected dialogs should still populate their labels and images.